On the Alipay WAP payment page, any key press, including volume, ends the payment as a user cancel (-91), so adjusting volume cancels the payment. Only Back should cancel. Also, on devices below Lollipop, Alipay links inside the page are not intercepted, so cancel and app-handoff links do not work there. Both should behave correctly on every supported version.

Today onKeyDown in AlipayWapDirectActivity ignores keyCode. Every key-down calls finishResult(-91) with the aliapi_alipay_fail_cancel message, then passes the event to super. I will guard the cancel with keyCode == KEYCODE_BACK and still call super for every key, so volume and other keys keep their normal handling and leave the activity open. The WebViewClient only overrides the WebResourceRequest overload of shouldOverrideUrlLoading. Below Lollipop the WebView calls the String overload instead, so our scheme handling never runs there. I will add that String overload and send it to the same shouldOverrideUrl helper, so both paths share one code path.

WXPayMWEBActivity has the same two problems, and I fix it the same way. A test should press a volume key and assert that the activity is not finishing. It should then call the String overload with the cancel link and check it returns true. The existing request-based cancel should still give -91.